CloudFileDetailCallback keeps its CloudMenuWindow in a field called detailFragment. The object is a menu window, not a fragment. Anyone reading the callback is steered to look for a fragment that does not exist. The field and the constructor parameter should be named for what they hold. Behaviour must stay exactly as it is. This matches a wider effort to make names in this code describe what they refer to.

Today the callback stores its CloudMenuWindow under the name detailFragment and reaches through it for everything. On a CloudFile result it sets publicSwitch from isOpen(), copies id, open state and name into cloudFile, and passes that file to diskHelper.update. It then dismisses the progress dialog. Finally it tells the listener, if there is one: onCloudFileSelected for an open file, onCloudFileRemoved otherwise. For a null or non-CloudFile result it only dismisses the dialog. The logic is fine; the name is the problem, because it calls a window a fragment.

I will rename the field and the constructor parameter to menu. Naming it after the type keeps the name short and true. I am not renaming CloudMenuWindow, and I am not adding accessors in place of the direct field access. Either would touch other code for no gain. The field stays final and package-visible with the same type, so callers that pass a CloudMenuWindow to the constructor need no change. Something outside the class might read the field by its old name, though, since it is package-visible. That needs a look before I finish, though probably nothing does.

Every use inside onPostExecute has to move over, or the class won't compile. The order stays the same: the switch is set, the file is updated and stored, then the dialog goes, then the listener hears. A test can pin this down. An open result should reach onCloudFileSelected after diskHelper.update, and a closed one onCloudFileRemoved. A null result should only dismiss the dialog.